There are no screen-level tests for the story flows: tapping a category on the main screen or in the category list, opening a region's story list, and searching stories. These journeys should be covered by tests, and those tests should share the common steps so that each test stays short.

Right now the Screens helper only prepares the host before screens run, and resolvePicasso acquires and closes the Picasso content provider. The new StoriesTest has to repeat three things. It advances the main looper so delayed loading settles. It clicks a row in a RecyclerView by adapter position. It reads which activity was launched. I want each of these as a small static helper. idle takes seconds and calls idleFor on the main looper's shadow. clickRow looks up the list by id and performs a click on the view holder's itemView for the given position. That assumes the holder is already bound, so tests must idle before clicking. started returns the next started intent and then clears the queue, so a later check in the same test does not see an earlier launch.

While writing the search test I found that refreshNews in ActivityNewsListByCategory refills the parallel lists without clearing them, so search would see each entry twice. Those lists have to be cleared before populateNewsLists runs. The tests should pin down the category id and name set on click, the launched class, and the titles in the list.